Recycled product rows in the catalog keep discount state and a row click handler from the product they showed before. Rows without a discount can look or act discounted. The quantity-change analytics event also reports the wrong quantity. Each row should reflect only its own product, and the event should carry the new quantity.

The view holder keeps validDiscount and hasDiscount as fields and attaches a row click in setupDiscount, but only when showDiscount and the region flag allow it. Because holders are reused, nothing resets those fields or clears the listener on a rebind. A row whose product has no discount can therefore keep the last product's validDiscount, hasDiscount and click behaviour. Also, when a discount description is shown, hasDiscount is never set to true. I'll reset all three at the top of setupDiscount, so every path starts clean, and set hasDiscount where the discount text is made visible. Resetting up front is simpler than clearing in each else-branch.

Separately, the tracking call passes editQuantity where it should pass newQuantity, next to previousQuantity. Tests should rebind a holder from a discounted product to a plain one and assert no click listener and no discount state remain. They should also check that the event reports the new quantity.